The encyclopedias fragment crashes when the user leaves it while a network request is still in flight. When a collection or list request finishes after the view has been torn down, the callbacks touch the refresh layout, the RecyclerView or the context, and these are no longer there. The fragment should tolerate late responses and failures once its view is gone. It should also release its view references so it does not leak or crash after navigation.

Right now the Retrofit callbacks call `swipeRefresh.finishRefresh()` (and `finishLoadMore()` in the string request's failure path) unconditionally. They show a Toast with `getContext()`. The refresh logic calls `recyclerView.isComputingLayout()` without checking that the view still exists. The views are probably bound with ButterKnife through `unbinder`, and there is no `onDestroyView` that unbinds. So the fields either keep pointing at dead views or, once unbinding happens, become null and the callbacks NPE. The proper fix is to unbind in `onDestroyView`, and to also set the RecyclerView's adapter to null so the adapter doesn't hold the old view hierarchy. Every asynchronous entry point then has to bail out when the bound fields are null.

I'm guarding with simple null checks rather than cancelling the calls. Cancelling would mean tracking each `Call`, and the guards are cheap and cover every callback path. In `onFailure` I also check `getContext()`, because a detached fragment can't show a Toast. In the collection `onResponse` I only check `swipeRefresh`, since that branch uses the views first. The `isComputingLayout` check becomes null-aware. When the RecyclerView is gone, the code simply takes the non-posting branch, and whatever that branch notifies still needs a look. A test should destroy the fragment's view, then deliver both a success and a failure callback, and assert that there is no crash.